The after-visit tests cover where the visit's result leads: the feedback screen, or one of the two cancel screens. Nothing yet checks the full path through a real call. That path is: the patient opens a visit from its link, enters the video call, the provider joins and then leaves, the call ends, and the patient rates the visit. Without such a check, a break anywhere between the call ending and the rating reaching the visit service would go unnoticed. We want a test that walks this path and confirms the submitted feedback arrives at the service carrying the app's version.

The existing tests in VucAfterVisitTest drive ElroRoVisitActivity through an endVisit helper with a given code. They then assert which destination the nav controller lands on, either the feedback screen or a cancel screen with its reason text. They never enter the call activity and never submit anything. So whether a rating actually reaches the service after a real call ends is untested, and that is the gap I want to close.

I plan a test that goes through the call instead of faking its result. It prepares the device with VucTestSupport, creates a returning patient, and creates a visit at the stub service. It then starts ElroRoVisitActivity from the signed-in intent and waits until it launches VirtualVisitActivity for a result. To make the call progress, I connect a second OpenTok Session as the provider, using the apiKey and sessionId the stub server holds under tokBoxVisit. That session publishes a stream named "Dr. Ray". I wait until VirtualVisitFragment reports VisitUiState.VIDEO_CALL, then send the participantLeft signal and wait for the call activity to finish. Calling endVisit with a code would skip exactly the hand-off I care about. Feeding the call's real resultCode back through receiveResult keeps the visit activity's result handling in the path.

Some edges need care. The call activity is started from the intent captured by nextStartedActivityForResult, so it gets the same extras the app passes. The check on the started component guards against picking up some other launch. The result comes from shadowOf(call).resultCode rather than a constant, so if the call's finishing code changes, the test follows it and does not hard-code an assumption. For the feedback list, I read it once from the stub server and poll it for emptiness. That only works if the server returns a live list that later submissions append to; I probably need to confirm that, or re-read inside the wait.

On the feedback screen I find VisitFeedbackFragment, tap rateInputText, pick "9" via the support helper, and tap buttonHome. The assertion is that the first feedback entry's appVersion is "2.5.2". That pins the version the app reports, so a version bump will need this expectation updated too, which seems acceptable. I am not asserting the rating value itself. Adding that may be worth it if the stub records it.

This needs new imports: View, Publisher, Session, VisitFeedbackFragment, VirtualVisitActivity, VisitUiState, and VirtualVisitFragment. The class comment should also mention that feedback after a call reaches the service. The test relies on VucTestSupport offering waitForScreen, pick, and visitAtService, and on the stub OpenTok supporting a second session that publishes and signals. Both still need a look before I rely on them.